In the MIS Reporting target report, submitting the dialog does not ask the server for targets of the chosen kind. The dialog offers the target options ("Accounts Target" and the others) only as plain names, so Submit cannot tell which target type was picked. Choosing a target option and submitting should request targets of that type, and a reply with rows should open the Target_Report window.

The target option list is built by AccountListProvider.getTargetOptionNames, which today turns each FlagRequest into a String of its name. The dialog's Submit reads the chosen item and needs the FlagRequest itself to know the target type, but it only gets a string. The three-argument FlagRequest constructor sets name, value (the description) and id, with ids 1..3, but it never sets targetType, so even a FlagRequest handed back would give no type. My fix: the constructor also sets targetType from id, and FlagRequest gets a toString that returns String.valueOf(name), so the combo still shows the name. The provider then returns the options themselves rather than converting them to strings. I prefer this to a lookup from name back to option, because the list already holds the objects. Using String.valueOf keeps a null name from throwing.

A test should open the Target Report leaf and pick "Accounts Target". It should then submit and check that the AttribRelRequest sent has request type "Target_Report" and targetType 1. It should also check that a reply with one row opens the report with that row.